In the arithmetic game's countdown timer, the local variable that holds the "time left" phrase is named scoreString. It has nothing to do with the score, so anyone reading the code is misled. It should carry a name that says what it holds, with no change in behaviour.

Game1TimerTask decrements remainingTime while it is above zero. It then fetches R.string.str_phrase_time_left into a local named scoreString and sets chronoLabel to that phrase, a colon and the remaining seconds. When the count hits zero, the validateButton text becomes the game-over replay phrase. The string is the time-left label, not a score, so the name scoreString points readers the wrong way. It may also be confused with the score-related strings handled nearby. I will rename it to timeLeftPhrase and keep the expression it feeds exactly the same. I am not touching the long owner.timerThread.owner chain. Shortening it would go beyond a clarity rename and could tangle with threading concerns.

Nothing else refers to this local, so no other code changes. In the activity I am also dropping three getInt calls on birth-date prefs whose results were discarded. That is the same kind of cleanup. A test only needs to check that chronoLabel still shows the same "phrase: N" text each tick.